The traffic violation tests only check a car that has violations: the result list fills in, the title reads "违法信息", and tapping a row opens the detail screen. Nothing checks what the result screen shows when the saved car has no violations at all. A user who looks up a clean car should see the "无违法信息" title rather than an empty or broken screen. We want the test to cover that case too. We also want the repeated setup that saves a car for the result screen to stop being copied from one test to the next.

Today each test that opens TrafficResultListActivity first builds a TrafficUserInfoBean by hand. It sets cityCode, carNum, carCode and carType, then saves it under TrafficUserInfoBean.TRAFFIC_USER_INFO_FILECACHE, because the result screen queries again from the car the last query kept. The same six lines appear in the list test and in the detail test, always with "D", "12345", "654321", "02". The only outcome covered is the one where the query returns violations.

I want a second case in the list test: save a different car, start the result screen again, and wait for the title to become "无违法信息". Saving a second car means writing that block a third time, so I'll first pull it into a small private static helper, saveCar(city, num, code, type). The helper writes the same fields to the same file cache. A JUnit rule or a @Before method would not fit, because one test saves two different cars at different points. Plain parameters keep each call readable.

The clean car is "A", "88888", "111222", "01". This only works if the fake traffic backend the tests use treats that car as having no violations, so the fixture or mock server probably needs a matching response. I still need to look at where the canned responses are defined and add or check the empty result there. The second screen is a fresh start with the same fromHome() intent. Its file cache is overwritten before it starts, so it should read the new car and not the old one.

For the assertion I'll wait on the title text instead of checking right away, since the query is asynchronous, just as the first check waits for the adapter. The test should show that the title switches to "无违法信息" for a car with no violations. The existing checks must stay as they are: "违法信息" for the violating car, and tapping the first row starting TrafficResultDetailActivity.